The `isPlaying` flag on `AudioPlayerUtil.instance` goes out of sync with the real player. It stays true after pausing, after a track finishes, and after the player is stopped and released, and it misses resumes. Callers and tests that read it get a wrong answer, so it should always report whether audio is actually playing.

Right now the util has an `isPlaying` field, but the paths that change the player's real state leave it alone. `pause()` calls `mediaPlayer!!.pause()` when the player is playing, and `start()` resumes with `mediaPlayer!!.start()` when it isn't, but neither updates the flag. The completion handler resets and releases the player and sets `mediaPlayer` to null before it calls `playListener?.playFinish()`, and the flag is not touched there either. The same is true of the teardown block that releases the player. So `isPlaying` only reflects whatever last set it elsewhere, probably the prepare path. That needs a look.

I'll keep the flag in the class and update it right beside each state change, not compute it from `mediaPlayer?.isPlaying`. A released or null player can't be asked, and the completion path nulls the player anyway. In the completion path the flag has to be cleared before `playFinish()`. If `playFinish` starts the next track and sets the flag to true, clearing it afterwards would wipe that out. The pause and resume updates go inside the guarded branch, so a call that does nothing leaves the flag unchanged. A test should tap play/pause in the service and assert that `isPlaying` is false after a pause and true after a resume.